During daylight saving time the negotiations page shows its "convert" checkbox even when the browser and the server are in the same time zone. The server offset it sends to the page leaves out daylight saving, while the browser's offset includes it. The two should agree in every season, so that users only see the conversion option when their zone really differs from the server's.

Right now zoneOffset is the negated getRawOffset() of the Calendar's time zone. The raw offset is the standard-time offset and never includes daylight saving. The page prints that value into a single-quoted script literal after "clientOffset-" and computes convertValue = clientOffset - zoneOffset, where clientOffset comes from the browser's Date.getTimezoneOffset(). The browser value does include daylight saving. With client and server both at UTC-5 in summer, the client reports 240 minutes but the server still sends 18000000, so the result is -3600000 and the checkbox appears even though nothing needs converting.

The fix is to take the offset in effect at the current instant: getOffset(cal.getTimeInMillis()) on the same TimeZone, negated as before. Both sides then carry the daylight hour, and the difference stays 0 for matching zones in every season. I keep the sign flip so the value still follows the browser's west-positive convention. An instant-based offset is still only right for the current moment. Around a transition the server and client could briefly disagree, which seems acceptable. The comments describing raw offset and the summer mismatch need updating to match. A test should pin a server zone with daylight saving and check that the printed zoneOffset is 14400000 at a summer instant and 18000000 at a winter one.